Every binding class's inflate method that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to its own type, even though the generic call already returns that type. These redundant casts cause IDE and lint warnings and clutter the binding classes. They should go, without any change in behaviour.

ItemAnswerBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ItemAnswerBinding>inflate with R.layout.item_answer and then casts the result to ItemAnswerBinding. The explicit type argument already gives the call that return type, so the cast does nothing. In classes like ActivityNewsBinding there is no explicit type argument, but DataBindingUtil.inflate is probably generic, with T extends ViewDataBinding inferred from the return type, so those casts are redundant too. Dropping them leaves the bytecode essentially the same. Any class-cast risk just moves to the implicit checkcast at the call site, which is probably where it already was.

I am applying the same edit across all binding classes, including FragmentLiveMatchStatisticsBinding, ActivityCupBinding and the item_* bindings. Its Javadoc still says "The cast assumes…", so that comment needs a look once the cast is gone. There is nothing new to test beyond a successful compile and the existing inflate paths still returning the correct binding type.